When a player fires a cruise missile from a launcher, other players who are only watching the launcher, without its screen open, still see the missile sitting in it afterwards. Their client view of the launcher should empty as soon as the launch happens, so everyone sees the same state as the server.

The existing tests check that the launcher empties on the server after a launch. Nobody checks what a client sees when it is not the one using the launcher. A watching client learns the launcher's contents only through the tile entity update packets, not through a container sync, so if the launch path never sends an update, that client keeps showing the stale stack. The fix probably belongs in whatever launch and inventory-change path in TileEntityCruiseLauncher should mark the block dirty and notify the world. I still need to check where that update is sent, or fails to be sent, for the launch.

The test should boot a host, join a crew player and a separate watcher, and place a launcher. The crew loads a cruise missile carrying a launch booster and a mission aimed well downrange. I read the launcher from Minecraft's client world, assert it is not empty before launching, call launch(crew) on the server tile and assert that it returns true, then assert the client tile is empty. The watcher matters because it makes sure the client has no open screen, so only the update packets can reach its launcher.